The performance info toolbar button shows the inactive icon when it is created, even when it is constructed with performance info already turned on. The icon only matches the real state after the first click. It should reflect the starting state right away so users are not misled.

The PerformanceInfoButton constructor takes a `show` flag and stores it in `showPerfInfo`. It always passes INFORMATION_IMG_INACTIVE_URI to the Toolbarbutton super constructor, and the Javadoc even says so. So when `show` is true the button says "off" while the feature is on. The icon probably only gets corrected when the click handler toggles it. The simplest fix is to choose the image in the super call with a conditional on `show`, using INFORMATION_IMG_ACTIVE_URI when it is true. The alternative is to call setImage after super, but the image choice then ends up in two places; the inline conditional is cleaner.

I also need to update the Javadoc so it no longer says the icon always starts inactive. The toggle logic should keep working unchanged, since it presumably flips based on `showPerfInfo`, which already starts from `show`. I should check that it doesn't assume the icon starts inactive. A test should build the button with true and with false and check the initial image. It should also check that one click then shows the opposite icon.